The phone presentation module no longer builds against the current domain layer. The use cases behind the home screen now have different signatures. The list of watched ids arrives wrapped in a result object. The continue-watching list needs a page size and returns a stream. The parameter-based movie list uses renamed arguments. The home screen's "Смотрю сейчас" row, search results, hero, this-year and popular rows must compile and behave as before. When the watched-ids source re-emits, the continue-watching row should always show paging for the newest sorted list. Build errors in other screens and the DI wiring need fixing too.

Today `loadContinueWatching` collects `getYouWatchMoviesIdsListUseCase(forceRefresh)` on `Dispatchers.IO` and treats each emission as a plain list of ids. It sorts them with `sortYouWatchIdsByRecencyUseCase`, stores them in `lastSortedIds` and `_youWatchIds`, and triggers `loadSeriesUpdates` when the list is not empty. It then maps the emission to `getYouWatchMovieListUseCase(sorted)` and collects the mapped value as if it were `PagingData`. The domain side has moved on, so none of this type-checks any more.

The ids use case now emits a result wrapper whose `data` can be null. I read `result.data.orEmpty()` so that a missing payload becomes an empty list, not a crash or a skipped emission. That keeps the existing `ids.isNotEmpty()` guard around `loadSeriesUpdates` meaningful. An empty result still clears `_youWatchIds` and produces an empty paged list.

`getYouWatchMovieListUseCase` now takes a page size first, and I pass 15. It also returns a flow of paging data, not the data itself. The mapped value is therefore a flow, and I need to flatten it. I use `flatMapLatest` rather than `flatMapConcat` or `flatMapMerge`. When the ids source re-emits, for example after a refresh, the old paging stream for the stale order should be cancelled so it cannot overwrite the newer one. `flatMapLatest` is experimental, so the function needs an opt-in for `ExperimentalCoroutinesApi`.

After flattening I add `cachedIn(viewModelScope)`, matching what the hero, new-releases and popular loaders already do. This way the `PagingData` in `_continueWatchingPaging` survives recollection by the UI. `distinctUntilChanged` stays where it is. It now compares flow instances, though, and each call to the use case probably builds a new flow, so it likely filters little. I leave it in and don't rely on it. The collect block still sets `_isContinueWatchingLoading` to false and publishes the paging data unchanged.

The parameter-based loader has renamed arguments: `amount` becomes `limit` and `parameters` becomes `otherParameters`. I update the search loader, which still asks for 60 when `searchText` is non-empty and 30 otherwise. I also update the hero, current-year and popular loaders, which ask for 10 each. Their filters and flow chains stay the same. Beyond this file, the same domain drift affects other places. The Koin module must use the current constructor parameter names: `getMovieListByParameters`, `localStorageRepository`, and `getYouWatchMovieListUseCase` for the profile view model. The favorites recommendations call needs `movieId`, `genre`, `favGenres` and `favDirectors`. The filter sheet's `FilterState` needs its `selected*` field names and the correct `animateFloatAsState` import. A few composables need Material3 and layout opt-ins. Some of those spots probably still need a look once the module compiles.

Tests should pin down several things. A null `data` in the ids result yields an empty sorted list and no series-update call. Sorted ids reach `getYouWatchMovieListUseCase` with a page size of 15. When the ids source emits twice, only the paging stream for the second emission reaches `_continueWatchingPaging`. The loading flag turns false on the first paging emission. A second call without `forceRefresh` does nothing. For the list loaders, a test should check that the limit passed is 60 with search text and 30 without it.